Adding a confirmed tee time to the calendar gives the wrong time when the game date and today fall on opposite sides of a daylight-saving change. The event lands an hour early or late. Separately, the reservation details are wiped whenever the success screen goes away, including on a rotation, and also when the user leaves for the calendar app. The recreated screen then has nothing to show or act on. The calendar event should match the flight's local start and end on its own date. The reservation should survive a configuration change and be cleared only when the user is really finished with the screen.

Today the calendar intent turns the flight's local `time` into epoch milliseconds with `time.toEpochSecond(OffsetDateTime.now().offset)`. That uses the UTC offset in effect at this moment, not the one on the flight date. The comment above the line already admits this. For a game booked across a DST switch, the begin and end extras move by an hour, while `EVENT_TIMEZONE` still says `TimeZone.getDefault().id`. I'll resolve the local time in the system zone with `atZone(ZoneId.systemDefault()).toEpochSecond()`, so the rules for that date apply, and do the same for the end time after `plusHours(4 or 2)`. That keeps the event consistent with the time zone id we pass. With the change, `OffsetDateTime` is no longer needed in the import, and `ZoneId` is. In a gap hour, `atZone` shifts forward. In an overlap, it takes the earlier offset. Either is fine for a tee time.

The second issue is `onStop` calling `ReservationProvider.shared.clear()`. onStop fires on rotation and whenever another activity covers us, such as the calendar app we just launched. The comment notes that the calendar action has to read the data before this runs, which is fragile. I'll move the clear to `onDestroy` and skip it when `activity?.isChangingConfigurations` is true, so a recreated fragment still finds the reservation. I considered keeping the data in a ViewModel instead. The provider is a shared singleton, though, and other screens probably read it, so I'll keep the clearing approach and only narrow when it runs. It's still worth checking whether other code depended on the earlier clear.

Tests should pin two things. A flight date in the opposite DST period from "now" should produce begin and end millis that match that date's offset. The end should be 4 hours after the begin for eighteen holes and 2 hours otherwise. The reservation should also survive a recreate, and be cleared when the fragment is truly destroyed.